The base network fragment still looks up services through the old page router class, while the activities, models and navigation around it are moving to the base module entry point. Service lookup should go through that same single entry point, so every base screen resolves services the same way.

Right now NetBaseFragment.getService simply forwards the service name to PageRouter.getService. The sibling network activity and the model classes are switching their pageRouter and getService calls over to BaseModule. If this fragment keeps importing com.mivaro.mobile.router.PageRouter, it depends on a class the rest of the base layer is leaving behind, and it may resolve services differently from the activities. The smallest fix is to swap the import and delegate getService to BaseModule.getService(serviceName) with the same signature and return type. That keeps getUserService and any other helpers built on getService unchanged for callers. I am not adding any caching or a wrapper in the fragment, because the activity's getService also forwards on each call without caching.

Other users of PageRouter elsewhere in the project still need a look, so the fragment does not end up mixing both entry points. A test should check that getService in the fragment returns the same instance as BaseModule.getService for a known name. It should also check that an unknown name behaves the same as it does through the activity's getService.